The activity classes that set up their views by hand, such as the favourites, comments, collections and thread screens, cast every findViewById result to its view type. Those casts are now redundant and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. I want these casts gone across the affected activities, with each screen behaving exactly as it does today.

In initView the favourites activity casts every lookup except the search icon explicitly. It casts to LinearLayout for the header content, ImageView for the back button and the animation view, RelativeLayout for the network prompt, and RecyclerView for the list. onRefreshEvent casts the pull-to-refresh frame to PtrFrameLayout. findViewById is generic in the support/AndroidX Activity API this project compiles against, probably at API 26 or later, since lint is flagging the casts as redundant. So the return type is inferred from the assignment target, and a cast there adds nothing. Where the result is only used to call setOnClickListener, a method View already has, the wrapping ImageView cast can be dropped completely and the call chained straight onto findViewById.

I keep the cast on animation.getDrawable() to AnimationDrawable. That is a real downcast of a Drawable and not a view lookup, so removing it would not compile. The typed fields and locals stay as they are. Keeping the explicit PtrFrameLayout local type is what lets inference work. None of this changes runtime behaviour: a wrong view type would still fail with a ClassCastException, only now at the implicit cast the compiler inserts. The same cleanup applies to the comment, collect and thread activities, which share this pattern, and other files probably need a look too. No new test is needed. Building without the redundant-cast warnings and checking that these screens still inflate, animate and refresh is enough.